PriceRepositoryImpl implements MessageRepository, but its overrides still carry the old price-specific names. Those names no longer match the interface's members, so the class doesn't satisfy its contract and the build breaks. Its method names need to line up with the interface again.

PriceRepositoryImpl declares MessageRepository as its supertype, yet it overrides getInitializePriceCarInfo, getPriceCarCount, getPriceCars and getPriceInfo. The interface now apparently names these members getPreferences, countUnread, listMessages and getThread. Every override keeps its parameters and return type: PriceFilterInfo, the SortOption order type, and the Flow of DataResource wrapping InitializePriceCarInfo, Int, a List of PriceCar, or PriceInfo. Each body just wraps a PriceRemoteDataSource call in createFlowBoundResource.

I'm only renaming the overriding methods to match the interface, which is the same alignment the other repository implementations are getting. The signatures and bodies stay as they are, and the remote data source calls like getInitializePriceCarInfo keep their names, because that contract isn't changing. Call sites still using the old method names through this class or the interface need a look, and I should update them. A test can pin down that each renamed method delegates to the same remote call as before and emits its result inside DataResource.